Several SDK failures reach the game as silence. Start-up failure, a pay request made without a login token, and a pay answer that cannot be parsed all leave the game waiting with no callback. Logging out also needs to leave the SDK logged out with the float button gone. The game should always get a definite failure callback with a reason, such as the init-fail message, TOKEN_ERROR or the parse error. Without one it cannot recover or tell the player what happened.

The entry-point tests currently lock in the silent behaviour. After a failed start-up they assert that `g.events` is empty. After a pay call with no token they run `quiet()` and assert that nothing mentioning "pay" arrived. Those assertions document the bug, so they have to flip. Start-up failure should show up as exactly one `initFailed` event carrying the `nto_shsdk_init_fail` text. A tokenless pay should produce `payFailed TOKEN_ERROR` at once, with no wait. In `PayResponseHandler`, the `JSONException` branch only prints the stack trace. I'll make it also report `onPayFinishCallback(false, e.toString())` after printing the trace. The login callback handler has the same swallow, so it gets the same treatment there.

For the pay parse case, the test feeds `handlePayResult` an empty body with status 200 on "pay/pay". It then checks the second event, because the first is already the "http error" failure from the retry test. I'll match on the `org.json.JSONException` prefix instead of the full message, since the exact text comes from the library. For logout, the test should call `g.sdk.logOut()` directly on a logged-in SDK, then assert that `logined` is false and the float button is not shown, before the existing listener-based check runs. The SDKEntry side of init and pay reporting still needs a look, to confirm where the init failure and the token check fire. The sibling fix for the SMS observer gets its own assertions in the page tests.